The search-recipients flow still depends on the old SafeFlow type and imports its error-tracking and loading helpers from scattered packages. Other view models and handlers now use a single reactive stream type and helper package. This one should match them, so types line up across the codebase.

SearchRecipientsFlow is a function from a query string to a SafeFlow of recipient item lists. It builds its result with observableWithDefault around a SearchRecipientsHandler and defaults to an empty list. It pulls withErrorTracking from app.errors and withTransformer from app.loading. The rest of the codebase is moving to SharedStream, and those helpers now live in app.rx. This class's function signature therefore no longer fits callers that expect SharedStream, such as merges and watchMap chains.

I swap SafeFlow for SharedStream in the import, the implemented function type and invoke's return type. I point the two helper imports at app.rx. I keep the first type argument as a star projection rather than pinning it to CreateOnceFirstSubscriber the way other files do. The body and its empty-list default stay as they are. Call sites of SearchRecipientsFlow still need a look. A test should confirm that an empty query result yields the empty-list default.